In the half/full sangam screen, the two methods that start a game take a parameter named `pati_id`. The value is actually the game identifier that gets appended to the `api/playgamestart/` endpoint, so the name misleads anyone reading or changing the code. Likewise, the market list's layout manager is called a staggered grid even though it is a plain two-column grid. I'd like these names to say what the values really are, so the code is easier to follow and nobody is misled, with no change in what the screen does.

Both `callFullSangamApi` and `callHalfFullSangumApi` take a string called `pati_id` and append it straight to `ApiUtils.getBaseUrl() + "api/playgamestart/"`. That endpoint starts a game, so the value is a game identifier, and `game_id` says so. In `callHalfFullSangumApi` the parameter is captured by the anonymous `Runnable` passed to `runOnUiThread`. The comment there already notes that it is never reassigned. So the rename has to cover the parameter, its use inside the runnable's URL, and the comment that names it, or the comment goes stale. Java allows this capture because the parameter is effectively final. A pure rename doesn't change that, and I won't add any assignment.

In the market setup, the local `staggeredGridLayoutManager` holds a `new GridLayoutManager(this, 2)`, not a `StaggeredGridLayoutManager`. The name suggests a different layout behaviour than the one the list gets. I'll rename it to `gridLayoutManager` and leave the type and span count alone. I could switch to a real staggered grid to match the name, but that would change how the market list looks, and the request is clarity only. Fixing the name is the right move.

All of these are local names: method parameters and a local variable. Callers pass arguments by position, so call sites need no change. Still, I'll scan the file for any other leftover `pati_id` mentions in nearby comments or log strings. The URL strings and request flow stay the same, so there is no behaviour to pin down with a new test. A build confirms the renames are consistent. A quick check that both sangam flows still hit `api/playgamestart/<id>` and that the market grid still shows two columns is enough.